Scene scripts written for the fuller scene-script API cannot run on the base actor script today. The woodcutter and skier scenes, among others, need the script's events, props, costume, path nodes, clip playback and start mode, and they need a one-time setup step before init. Worse, a scene's animation speed provider is accepted but never used, so the actor always moves at its clip's own pace. The skier, for example, should walk at half speed near the road until the tractor has gone. The base script should provide what these scenes need and honour their speed providers.

ActorScript is the base every village scene extends. It already wraps the actor in small inner helpers: Rig for attachments, Animator for tracks and mode, Ground for projecting points onto the path's depth range. It also exposes getters for the landscape, random, sound player and spine object. The scenes being brought in call a wider set of names: events, skeleton, sounds, props, navigation, costume, spine animation, debug, start mode, placing at a node, starting from the house and a turn clip. They also expect a creation hook. Most of these map onto things the script already holds, so thin accessors are the honest answer. getNavigation returns the same Ground, getProps returns the rig, getSounds returns the sound player, and getTrackEntries and getBaseAnimation forward to the actor's tracks and moveMode.

The real defect is in Animator. setAnimationSpeedProvider stores the lambda in a private speedProvider field, and nothing ever reads it. The actor's getSpeed only returns the move mode's default loop speed. I will drop the field and hand the provider to the SpineActor. The actor's getSpeed will ask the provider about the clip on track 0, multiply the answer by scale, and fall back to the loop speed on NaN or when track 0 is empty. I could keep the provider in the script and have the script compute speed, but whatever moves the actor probably reads the actor's getSpeed, so putting it there means every reader agrees. setSpeedProvider is just another name for the same call.

For clip playback, I will have ActorScript implement SpineHost by marking getActorSpine as an override, and give it an AnimationSpineObject built over itself. That object sends every play, though not a clip queued with add, through one open setAnimation, so a scene can hook in by overriding getSpineAnimation, which is open. I will create the default lazily so that `this` is not passed out during construction, before the subclass is ready. Costume stays simple: it holds an outfit name, and applyCostume sets the skeleton's skin to that outfit or to "default". isStartMode compares the scene's type, where 0 means started from the house and 1 means placed on the path.

Ground gains node access. getNode reads a waypoint, and getLeftNode and getRightNode pick the node with the smallest and the largest x. On an empty waypoint list, minBy and maxBy throw, so this assumes every scene path has nodes, which project already assumes through min and max. placeAtNode sets the world position from the waypoint and then calls initActor, so the actor's state matches its new position. Rig gets isBusy (any attachment present), remove and spawn. For now spawn only records the skin under the name and ignores the transform arguments. That is enough for bookkeeping, but it is worth revisiting once props really render.

start() will now enable motion and call the new doCreate before doInit and doStart. Scenes that override only doInit are unaffected, because doCreate is an empty open hook. I still need to check that enabling motion at start does not clash with scenes that disable it in doInit. Since doInit runs later, it should win. getTurnAnimation defaults to the move mode plus "/turn".

The tests should pin the speed behaviour. The skier, once warned about the road, walks at 2.5 on "ski/walk". A "cart" disappearing must not change that. Only the "tractor" disappearing brings the speed back to 5. For the woodcutter, rain during chopping should let the current chop finish, drop the rest and the finishing swing, and then show "collect" and "delay(2)" before the grandpa ends up hidden. The play budget grows so the longer scenes can finish.